When a TopBarView is declared without an explicit textSize, its title ends up with an absurd pixel size instead of the theme's large text size. The fallback should follow the current theme's textSizeLarge, so default top bars look right without every layout setting textSize.

In TopBarView's attribute parsing, textSize is read with array.getDimensionPixelSize(R.styleable.TopBarView_textSize, R.attr.textSizeLarge). The fallback is the attribute resource ID itself, a large integer, and not the dimension it points to. So when textSize is absent, that raw ID becomes the pixel count. TitleAction then applies it with COMPLEX_UNIT_PX, which means huge text. The fix is to resolve the theme attribute against the context first and pass that pixel value as the default.

The ThemeUtils helper in com.here.components.utils is already used for this kind of lookup. I'll call ThemeUtils.getDimensionPixelSize(context, R.attr.textSizeLarge) and import ThemeUtils. That matches the whole-pixel read the comment describes. I still need to check how the helper behaves if a theme doesn't define textSizeLarge. An explicit textSize in XML still wins. A test should inflate a TopBarView with no textSize and assert the title size equals the theme's textSizeLarge in pixels.